Several fields in the overlay and aura screens have names that don't match what they hold. Examples are a save callback named `auraId`, a video URL named `worldId`, and an upload callback named `placeholder`. Anyone reading the save and upload paths is misled. The fields should be named for what they actually carry, with behaviour unchanged.

In `AddNameAndSelectChannelActivity`, the field `auraId` holds a `SaveChannelCallback`, not an id. The click listener passes `activity.auraId` as the last argument to `AddAuraAction`, which makes it look as if an existing aura's id is being sent. I'm renaming it `saveCallback`, and the listener's `AddAuraAction` call has to use the new name. That call is the only reference in this file. The same kind of confusion shows up in `CreateOverlayActivity`: `worldId` holds the "blinkxVideoUrl" extra, so it becomes `videoUrl`, and `placeholder` is the `CreateOverlayCallback` for uploads, so it becomes `uploadCallback`. In `OverlayFilterCheckedListener`, `type` is what gets passed to `uncheckOtherFilters`, and I'm naming it `buttonId`, since it is probably the button's id.

I'm renaming rather than adding comments, because the comments already explain the fields and the names still contradict them. Nothing about behaviour changes. I still need to search the whole project for any other uses of the old names, since a missed reference would fail to compile. No new test is needed. The existing save and upload flows should simply keep passing.